The image-load targets, starting with the question thumbnail target, extend a base class and override callbacks whose names are single letters (c, d, e, a) with an unclear parameter type. Nobody can tell which override handles load failure, clearing, start or a ready bitmap, and that makes the spinner and image logic hard to maintain. Each target should instead build on Glide's public custom-target API with its named callbacks. What each target shows in each state must not change.

QuestionThumbnailTarget subclasses c.b.a.g.a.d_2<Bitmap>. Its c(Drawable) hides the question view's progress bar, and d(Drawable) shows it again. e(Drawable) does nothing. a(Bitmap, c.b.a.g.b.d_2) receives the thumbnail, and a null thumbnail leaves the spinner visible and the image unchanged. Going by what each override does, c is the failure callback, d the clear callback, e the start callback and a the resource-ready callback, with c.b.a.g.b.d_2 as the transition type. I'll rename them to onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady. The base becomes CustomTarget and the parameter becomes Transition<? super Bitmap>. The bodies stay exactly as they are.

I could leave the base as it is and only add comments. But the single-letter names would still be what Java resolves, so nothing would be clearer or checked. Switching to the library's named API means @Override confirms each mapping at compile time. The super.onLoadFailed and super.onLoadCleared calls still need a look to confirm they resolve on the new base. In ThankYouHeaderImageTarget the parameter names and doc comment don't match the override, so I'll map by position in the old API, not by parameter name.

The same base appears in UserProfileImageTarget, ThankYouHeaderImageTarget, BitmapImageTarget, BitmapImageTarget2 and BitmapLoadTarget, and they should all switch in the same change. Their call sites probably need checking too. A test should cover three things for this target: failure hides the spinner, clear shows it, and a null thumbnail leaves both the spinner and the image untouched.